On the content list screen, pressing Back at the top level does nothing, so the user cannot leave the screen that way. Back should still climb one directory level while inside a path, but at the top level it should close the screen normally. Separately, the download-report request's HTTP connection is left open whenever the request fails, and it should always be released.

Right now `onKeyDown` in ContentListActivity handles KEYCODE_BACK only when `m_sCurrPath` is non-null: it moves up one level and sets `bHandled`. Otherwise it returns `bHandled` as-is. At the top level that is false, and so is every other key, and the base Activity never sees the event. That is why Back doesn't close the screen. I'll return `bHandled || super.onKeyDown(keyCode, event)`. That lets unhandled keys, including top-level Back, reach Activity's default behaviour, which finishes the screen. Short-circuiting keeps the in-path case consuming the key without calling super. I also need to fix the comment above the Back check, which currently says the key is left unhandled.

In the updateDownloadTask reporting code, `conRespon.disconnect()` sits inside the try block after `getResponseCode()`. When that call throws, the connection is never released. I'll move disconnect into a finally block with a null check, because `openConnection` itself can throw before `conRespon` is assigned. The parser class gets the same connection treatment. Tests should confirm that Back at the top level closes the activity, that Back inside a path goes up one level and stays on the screen, and that a failing response-code call still disconnects.